When a DynamicEnum is configured without the optional NAME_DynamicListPath, checking whether a changed path is a dependency throws instead of answering. Since the list path is documented as optional, a missing path should mean nothing counts as a dependency, with no exception.

The constructor reads _listPath and _elementPath from config, and both may stay null. In dependsOn, after the earlier early-return check, the code returns path.startsWith(_listPath). With a null _listPath that call throws, so any dependency check on an enum built without a list path fails. The comment by the field assignments already says dependsOn passes null into startsWith, so the crash is a known consequence rather than intended behaviour. I'll guard the call so a null _listPath makes dependsOn return false. That fits the meaning: with no list path configured, nothing is a dependency. I'm leaving the loose prefix matching of sibling names alone.

getChoices still passes a null _elementPath into the property getter. That is outside this fix, but I'll update the comment so it correctly says only getChoices is still affected. A test should build the enum with no NAME_DynamicListPath and check that dependsOn returns false for an ordinary path and does not throw. It should also confirm that a configured list path still matches paths with that prefix.